In the shop tab, two add-to-cart paths go wrong. First, if the menu never loads because the network fails, tapping the panel's plus button still starts a fly-to-cart and tries to count the product even though no product list exists. The counts should stay at zero. Second, if a dish is added from the list and the user switches category while it is still flying, the count can land on the wrong product. The item should count for the dish that was tapped, so the cart and totals stay correct.

Today ShopTabActivity's add path checks the cart-wide cap (totalNumber > 98) and then only 99 > thenumber before starting the flying image. Once the animation ends, the count handler reads the current number from data_type.get(position) and writes it back to the same index. data_type is whatever list the menu is showing at that moment. If the user switches category mid-flight, position now points into another category's list, so the wrong product's count is read and changed. When no list has loaded, data_type is probably null, and the panel's plus button would fail on it. I'll guard the animation start with data_type != null. For the count I'll read num from the row's own map (data.getInt("number")), then update data_type by matching ProductId instead of by index. If the flown product isn't in the list now showing, no entry matches and nothing is touched. Matching by ProductId is more robust than trying to keep position valid across list swaps. ShopDetailAcitivty has the same code and needs the same fix.

The test should cover both cases. With the proxy port broken, wait for the neterror toast, tap the panel plus, let the flight run, and check that both counters stay "0". Then start the server, open the shop, add product row 2, switch to category 1, wait for two products, finish the flight, and check the amount and total read "1 ￥18.00".